When the loop banner has fewer items than half its loop padding, the padding pages break. Pages on the left side come out blank, and pages on the right side can point past the end of the data. Every virtual page should show a real item, wrapping around the data, so that short lists loop as smoothly as long ones. A banner with no data should still bind nothing.

Right now getRealPosition handles three ranges separately. For positions below mid it returns realCount - (mid - position). For positions from mid + realCount up to itemCount it returns position - (mid + realCount). Everything else gets position - mid. These formulas only wrap correctly when realCount is at least mid. With loopCount 8 and realCount 3, the leftmost page comes out as -1, and onBindViewHolder skips it because the index is negative, so the page stays blank. Position 10 comes out as 3, which is past the data. The real cause is that each padding side is treated as a single offset instead of a true modulus. I'll replace the branches with Math.floorMod(position - mid, realCount), which wraps any distance from mid in either direction. If realCount is zero it returns -1, to avoid a modulus by zero.

When realCount is at least mid, the result should match the old mapping: position - mid then falls in a range where floorMod reduces to the same offsets. Existing long lists probably don't change. The negative-index guard in onBindViewHolder stays, but now it only means there is no data, so its comment needs updating. A test should pin these cases:
- loopCount 8 with realCount 3 gives 2,0,1,2 / 0,1,2 / 0,1,2,0 across the 11 pages.
- realCount 0 returns -1.
- realCount 1 maps every page to 0.
- A realCount at or above mid matches the previous mapping.